In the cache list's edit mode, pressing select-all and then unchecking a row does not keep that row out of the selection, so delete still removes it. Scrolled or rebound rows also show a check based on whether select-all was pressed, not on what is actually selected. Each checkbox should match the real selection so that delete removes only the rows the user leaves checked.

Right now `onBindViewHolder` sets the tag and then calls `setChecked(keepAll)` while the adapter is still attached as the listener from the earlier bind. Each bind can therefore fire `onCheckedChanged` and add or remove an id in `selects`. After `keepAll()` fills `selects`, a bind that flips a box back to checked adds the same id again, so `selects` can hold duplicates. The uncheck branch removes with `selects.remove(i)` and then moves on, which skips the entry that slides into slot `i`. A duplicate id can survive the uncheck, and delete still takes the row. Since `keepAll` never goes back to false, every later bind also shows the row as checked, whatever the user chose.

I'll detach the listener, set the box from `selects.contains(localdatas.get(position).id)`, and then reattach it. That way the view shows the selection and binding no longer changes it. I'll also step the index back after each removal so every match is removed. Keeping the `keepAll` flag as the source of the check state would not work, because it can't stand for a single row the user has unchecked. The sibling adapters need the same treatment for their own selection sets. A test should press select-all, uncheck one row, delete, and expect exactly that one row to remain.